The news feed job tests cover text posts, comments, replies, likes and polls, but nothing covers posts that carry media. Today no test writes a post with two gallery photos, a video, or a document and then checks that the feed shows the right layout for it. No test checks either that the server holds exactly the bytes that were picked, or that opening a photo raises the post's view count. Large videos go up in several parts, so a silent corruption or a lost file could ship unnoticed. The suite should exercise these jobs end to end against the backend.

The feed job tests reach the new post screen only through the plain text path. They type into R.id.textView, tap the toolbar's action_post, come back, and read the feed rows. The header also carries media icons: gallery, video, and a fifth child of mediaActionsLayout that opens a document picker. Each one starts the new post screen, and that screen then starts a system picker for a result. Under Robolectric nothing answers that picker, so none of these jobs is tested. I need a way to act as the picker, which belongs in AppDriver. A pick(screen, files) method there waits for the next started activity, answers it with RESULT_OK, and idles. A single file goes back as the intent's data and several go back as ClipData. That matches how real gallery apps reply, so both of the screen's branches get used.

The uploads probably run in a started service and not on the activity, which is why the test keeps calling app.runStartedServices() inside the wait. The signal that the post is done is the success toast, feed_toast_post_success_created_text. I compare it with ShadowToast.getTextOfLatestToast() and allow up to 60 seconds, because the video goes up in blocks. After that I call onRefresh on the fragment in content_frame, so the feed reloads from the server instead of showing a stale list.

I could stop at checking that feed_images_layout, feed_video_layout or feed_doc_layout appears in the row. That shows only that the client labelled the post correctly, not that the upload worked. So assertUploaded fetches the post through FeedsApi.getFeeds and finds it by its content. It checks that the number of images equals the number of files, and that each URL ending in "/" + name serves exactly the file's bytes. If no URL matches, the fallback string turns into a malformed URL and the test fails clearly, so it does not pass vacuously. The byte comparison catches wrong block order, truncated last blocks and mixed-up multi-file posts.

The inputs are chosen to hit specific cases. The two photos are small real JPEGs made from Bitmaps of different colours, so they are different files and any swap between them fails. The video is 5 MB of seeded random bytes, large enough to need several blocks, and a fixed seed keeps it reproducible. The document is a small PDF-looking file, and the row must show its name, agenda.pdf. Before the video is picked, the screen asks camera or gallery, so I click item 1 in the latest AlertDialog. The permission prompts would otherwise block the picker, so I grant CAMERA and both storage permissions on the application shadow first.

The view count test posts one photo and taps feed_single_image. It waits for the enlarged screen, finishes it and goes back. Then it refreshes and waits until the row reads "1 number of views". That pins down that opening the photo really reaches the server, not only a counter on the client.

All the files are written to the app's cache directory, because that is where a camera or another app would hand them over. Reusing a name between tests is harmless, since each test writes the file fresh. The helpers stay private to this test class. Only the picker emulation is general enough to live in AppDriver.